Several names in NpthManager say the wrong thing about what they hold, which makes the class harder to read and maintain. The public static that holds the MessageMonitor is called monitorConfig, though it is the live monitor and not a configuration. Locals holding a LaunchGuard are called monitor, the record built in collectStatus is statusState, and the request parameters are iServer and str. I want these renamed to match their types and roles, with no change in behaviour, so that readers stop mixing up the guard with the message monitor.

Right now the constructor stores the MessageMonitor it sets up into a public static called monitorConfig. collectStatus and collectRecords both copy that static into a local, also named monitorConfig, return null if it is unset, and otherwise read its message, startTime, threadId, startCpuTime, state and records. Separately, refreshSession and checkNativeState cast instance.delegate to LaunchGuard and put it in a local called monitor. They use it to read and write the crash count file and to set sessionStart and sessionActive. So the word "monitor" refers to two unrelated objects, and "config" describes neither of them.

The fix is naming only. I rename the static to messageMonitor, after its type. That matches the comment near the constructor, which already speaks of "this static field" being read by collectStatus and collectRecords. The LaunchGuard locals become guard, after their type. In collectStatus the MessageRecord becomes status, since the method returns it as the status JSON. In sendServerRequest the ServerPayload parameter iServer becomes request. In sendTokenRequest, str becomes target and iServer becomes request, which fits how they pass into TokenCall.

I could leave the static as it is and only rename the locals. That would keep the mismatch, though, at the exact spot where the two meanings meet. The static is public, so renaming it could break callers elsewhere. I need to search the project for any other reference to NpthManager.monitorConfig. I expect none, but every one found must be updated as part of the same rename. I also keep the field's modifiers exactly as they are. It stays non-volatile, unlike instance, and I am not changing its publication semantics here.

One detail needs care. In collectStatus and collectRecords the local gets the same name as the static, so the right-hand side must stay qualified as NpthManager.messageMonitor. Without the qualifier, the local would be read from itself and the code would not compile, or it would read the wrong thing. The pattern of reading the static once into a local and then testing that local for null must also stay as it is. Reading the field a second time could see a different value if the constructor runs in between. In collectStatus, the handling of the time parameter, the threadId check and the catch block all keep their current logic. I am not touching control flow at all.

The constructor assignment changes to the new field name and nothing else. The started and threshold setup on the monitor after it stays as before. The casts of instance.delegate, the getCountFile calls, the write of crashCount + 1, the Integer.decode read and the crashCount >= 2 branch into NativeImpl.f all keep their shape, just with guard in place of monitor.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. collectStatus and collectRecords should return null before the constructor has assigned the monitor, and non-null once it has. refreshSession should write one more than the current crash count to the count file and mark the session active. checkNativeState should call NativeImpl.f(false) when the stored count is at least two, and f(true) otherwise. If there is a check for callers of the public static, a clean compile of the whole project is the main guard.